When the player confirms the Xiaomi SDK's exit dialog, nothing happens beyond a toast naming the result code. The activity stays open and the process keeps running, so "exit" does not exit. Callers of doSdkQuit are also never told whether the player confirmed or cancelled.

Confirming should finish the host activity and end the process. Cancelling, or any other result, should still only show the code's name. Callers of doSdkQuit should learn whether the player confirmed. Tests should check both outcomes without the test process itself dying.

Today MIGAMESDK.exit posts the SDK's exit flow to the activity's UI thread. Its onExit handler switches on the code and calls sk.showMsg with the matching constant name, and that is all. The doc comment says plainly that nothing there finishes the activity or the process. doSdkQuit runs the same switch but never calls its ExitCallBack, so a caller waiting to hear the outcome gets nothing. The current test, exitShowsTheExitCodesName, only asserts that a toast reading MI_XIAOMI_GAMECENTER_SUCCESS appears after sdk.exit(). It never clicks a dialog button.

In exit I keep the message switch as it is. After it, when the code equals MiErrorCode.MI_XIAOMI_EXIT, I call act.finish() and then System.exit(0). In doSdkQuit I do not end the process. I call callBack.callback(code == MI_XIAOMI_EXIT) and leave ending the app to the caller. Both doc comments get updated to match. Putting the termination in exit, rather than in every caller, matches how Unity uses it: it asks to quit and expects the app to go away.

The hard part is testing. System.exit would kill the Robolectric JVM. I install a temporary SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws. I click the dialog button through ShadowDialog.getLatestDialog(), idle the main looper, and catch the SecurityException. The manager is reset to null in a finally block so later tests are unaffected. This probably needs a JDK that still lets a SecurityManager be set, which is worth checking against the build.

The tests should pin down three things. Pressing the negative button shows MI_XIAOMI_GAMECENTER_ERROR_CANCEL, does not exit, and leaves the host not finishing. A second exit confirmed with the positive button exits with status 0 and finishes the host. A direct MIGAMESDK.exit(host.get()) behaves the same way when confirmed. The Unity-driven harness in UnityHost also needs a "cancel" line that presses the negative button, because confirming there would end that process. Its header comment should say so.